When the dashboard is paired with a debuggable app, its commands go nowhere. A request for the current screen, or an edit of that screen, arriving on the dashboard connection is never handed to the view tracking side, so the dashboard cannot see or change what the user is looking at. Commands received over the connection should reach the activity on screen.

Today CompositeListener only records each ProtocolListener it is registered with, and the connection manager is never told who handles incoming commands. The existing pairing test works around this by running a ShowActivityTask on Apptimize.dispatcher itself, so it proves the screen can be sent but not that a dashboard request triggers it. I'll have CompositeListener implement CommandHandler and install itself on the listener's connectionManager in register. A screen request goes to sessionManager, and an edit is dispatched to the current activity and applied through the view tracker. Queries and state loads reuse the request and update paths, and image responses go to config. On the session side, LoadListener needs to listen on its connection so that it can show the current screen once the dashboard joins, and it needs a way to dispatch a screen request. Its connection manager can be null, so that has to be guarded.

In the tests, the existing case should drive the dashboard's request through commandHandler.handleRequest. It should still expect a connected manager, nothing sent straight on the transport and two queued messages. A new test should send an edit through executeCommand with an empty JSONArray under the blank key. Because the edit is dispatched to the activity, the main looper must be idled first. Then exactly one message should be queued, holding "[]" under that key.